When a company logo is set through configureReportImages and the installation's Logos.jar has no entry for that name, creating a PSI report should not fail. Instead the report should be produced without the logo and with its normal content. A mistyped logo name, or a Logos.jar missing the file, must not block report generation. A regression test should cover this case.

In PsiReportImagesContainer, the logo is loaded by opening Logos.jar as a JarFile and calling getEntry(companyLogoFile). The code then uses the entry directly, calling zipEntry.getName() to build the extracted file's path and getInputStream on it. If the jar lacks that name, getEntry returns null, so this path probably ends in a NullPointerException, and that is likely what stops the report. My fix is to check for a null entry, close the jar, and throw an IOException naming the missing entry. I expect the surrounding code already handles an IOException for a missing or unreadable logo by leaving the logo out, but I still need to confirm the catch covers this path. Later, the cleanup that calls logoFile.deleteOnExit should also require logoJarfile.exists() alongside logoFile.exists().

The test writes a real Logos.jar under the test installation's pictures folder, containing only an unrelated entry, and points Path.Application.Folder at that installation. It checks that configureReportImages("logo.png", null, null) returns 0, so the missing entry is not reported at configuration time. It then builds report 2607 and asserts it shows "Rapperswil", meaning the report still renders its normal content. The finally block deletes the jar so other tests do not see it, then stops PSI and resets the AppearanceFactory.